The Robolectric tests that pick items from spinners do not behave the way a real user's choice does. When a test selects a specialization, department or purpose, the activity's selection listener can fire more than once. The app then reacts twice, for example by filtering or reloading the doctor list again. The tests should select spinner items so that the listener is told once, as happens on a device. That way they check the app's real behaviour and are not exposed to duplicate reactions.

Today the doctor list test, the appointment department/doctor test and the appointment form helper all call setSelection(int) directly on the Spinner. The form helper then calls idle(), which runs the main looper for a short frame. The base class comment I'm adding states the cause. Robolectric's setSelection(int) notifies the OnItemSelectedListener immediately, and the spinner notifies it again as it lays out. So the app runs its selection handling twice. That can mean a second filter of the recycler view or a second doctor query, and the waitFor conditions might pass or fail for reasons unrelated to a single user choice.

I want a single shared way to make a choice, so I'm adding a protected static choose(Spinner, int) to ClinicTestCase. It calls setSelection(position, false) and then idle(). With animate set to false there is no immediate callback, and the listener fires once during layout, which idle() lets happen. Putting this in the base class keeps the one-notification rule in a single place. GatedTest's refer helper has the same pattern and gets the same replacement. In fill, the trailing idle() goes away because choose already idles.

The existing assertions stay as they are. Row counts of 2 and 4, the doctor names, and a doctor spinner count of 3 and then 2 are all still waited on. They now describe the outcome of one selection event. Selecting position 0 again after position 1 should still restore the full list. A 20 ms idle is probably enough for layout to deliver the callback, and waitFor covers any further asynchronous loading.